Choosing the Apache transport still leaves requests on the java.net (Sun) transport, and when the configured factory class cannot be loaded or none is set, the code also falls back to Sun. Requests should go through commons-httpclient in those cases, with multipart posts and connection checks working as they do on the other transports.

Right now, when the factory class named in PROPERTY_TRANSPORT_FACTORY_CLASS cannot be loaded, AbstractTransportFactory.reload() gives back a SunTransportFactory. The APACHE factory type in TweakableTransportConfiguration also produces a Sun factory, and its test even asserts that. I'm adding a commons-httpclient backend, a factory with a transport, a GET response wrapper, a multipart request and a connection checker, and making it the fallback. That is better than mapping APACHE to Sun and leaving the fallback as it is, because it gives the Apache type a real implementation. How AbstractTransportFactory picks its fallback class still needs checking against the new factory's class name.

TransportFactoryChoiceTest should pin down both fallback paths. A class name that doesn't exist, like "de.example.NoSuchFactory", must give a CommonsHttpTransportFactory, and so must a cleared property after reload(). TweakableTransportConfigurationTest changes too: SUN maps to SunTransportFactory and APACHE to CommonsHttpTransportFactory. Its JavaWS setup and the assertNotSame check go away.